The game's SDK init through the Unity bridge has two untested paths. First, the init parameter may be malformed JSON or null. Init should still succeed, tell Unity once, and keep the defaults: not dev, empty device model. Second, on a device with app notifications off, the push-permission dialog should appear on the game's own activity. Its button should open the app's notification settings, and Unity should hear of the init only after the player returns. Separately, asking for the UDID before init should return an empty string, not fail.

Today the Unity-side test's setup builds MainActivity, calls "init" with a fixed parameter and waits for SdkManager.isInited, so every test starts from an inited SDK. The per-process reset clears the proxy instance, the observers, the receivers, the listeners and isInited. It does not reset SdkManager.deviceMode, so a value set by one test's init with deviceModel "test" can carry into the next. If I want to assert that a bad parameter leaves the device model at its default, that field has to go back to "" in the reset too.

I'll pull the reset and activity start into a helper that also keeps the ActivityController. A test can then start several fresh "processes" in a loop: once with truncated JSON, once with null. Each time I check that OnInitSucc is sent exactly once, that m_IsDev reads false, and that deviceMode stays "". Keeping the controller also lets a test pause and resume the game's activity, which the notification test needs.

The push-permission case currently lives in the SDK screens test. That test builds a bare Activity and calls sdk.init directly. It bypasses what the game actually does: MainActivity starts and Unity sends init. The application class probably matters here as well. For the dialog to land on the game's activity, the SDK's current-activity tracker and push have to be attached before the first screen resumes. So the application's onCreate should call applicationAttach on the shared proxy. The test then moves to the Unity-side class, and the SDK screens header should point there.

That test must own the first init, because notifications have to be switched off before init runs. A separate class would duplicate the server parts and helpers. A setup flag would need every test to set it. Instead I'll read the test's name through a TestName rule and skip the common init for tests whose names start with "notificationsOff". The test then sets notifications off and sends init with "{}". It waits for UOPushAuthFragment's tag to appear and asserts that OnInitSucc has not been sent yet. It clicks tv_submit and expects the next started activity's action to be ACTION_APP_NOTIFICATION_SETTINGS. Finally it pauses and resumes the controller to stand in for coming back from settings, then waits for isInited and expects OnInitSucc exactly once.

Running init earlier in more tests has a side effect on the consent-page exit check. Replies to init's background requests can sit on the main looper ahead of the exit task scheduled 600 ms out. That check should therefore compare against the last scheduled task time, not the next.

getUdid reads the stored protocol agreement through mContext, which is probably not set until init runs. So calling it before init can fail instead of returning "". It should read through the context it is given. A proxy test should assert that getUdid returns "" before init.